When a customer taps a bank in the payment dialog and the phone has no app that handles that bank's payment link, nothing useful happens. The app tries to hand the link off anyway and gives no explanation. This applies to the farm/producer checkout's bank list and to the invoice payment bank list. What is wanted: in that case, show the message "Банкны аппликейшн суулгаагүй байна !" and open nothing. When an app is installed, the link should open as it does now. Users need to know why the payment did not start, so they can install the bank app or pick another bank.

Today the bank-selection handlers build an ACTION_VIEW intent for the bank's link. The main handler also queries `queryIntentActivities` and stores the size. Two SocialPay fallback paths call `.size()` on that query and throw the result away. Either way the code goes on to set `bankSelect = true` and call `startActivity`. So the check for an installed handler is already computed, but nothing acts on it. The fix is to act on it in each of those places: when the count is zero, call `showmsg1` with "Банкны аппликейшн суулгаагүй байна !" and return. Returning before `bankSelect` is set matters. Otherwise the later resume logic would probably treat the session as a bank hand-off that never happened. I'm reusing the existing query rather than catching `ActivityNotFoundException` around `startActivity`, because the query is already there. An exception handler would also leave `bankSelect` already flipped.

In this test file, the Robolectric package manager resolves nothing by default. The existing Khan bank assertion in `padAmountGivesANonCashReceiptAndTheBanks` would therefore now see the message instead of a started activity. I first assert the message and that `getNextStartedActivity()` is null. Then I register a `ResolveInfo` for the exact ACTION_VIEW intent with the Khan link and choose again, and the existing assertion on the data string stays valid. A separate test drives the farmer path: producer, two picks, quantity "1", `nextTotal`, the positive button, the "bybarcode_noncash" choice, then the Khan link. It pins the message and that nothing starts. The test needs `assertNull`, `ResolveInfo` and `Uri` imports.

The Golomt/SocialPay store-page assertion that follows still needs a look under the new guard. It depends on which intent is queried there. The payment test file needs the same two-step treatment for the invoice link.